Several record classes keep duplicate alias fields that only mirror another field ("the same as state", "the same as mediaPath", and so on). This confuses readers and lets copies drift. Each value should live under one name, and every caller should read that name.

The conversation activity reads two of these aliases. The large-message send callback sends only when `state.content` and the guid are non-empty. The large-message setting check reads `AdSetting.status`. `status` is assigned from `exists` in both `parse` and `notifyObservers`, right next to `state`, so reading `state` gives the same value and leaves the MAYBE gate and the max-size logic unchanged. `content` on `LargeMessageState` is probably a mirror of `blobId`. I still need to confirm in its constructor that the two are always equal. Otherwise the send condition would change for a file that produces one but not the other.

I am not keeping the aliases in sync. They only match where someone remembered to copy them: `GroupConversation.state` was refreshed only in `parse` and `notifyObservers`. Removing them means every reader has to move to the canonical field at the same time. That includes the group picture, list-comment, picture-update and updates-adapter holders, and any other readers that a project-wide search finds. Tests should pin down three things. A large message is sent only when both `blobId` and the guid are non-empty. A setting in the MAYBE state skips the size cap. A known setting still caps the size by its "value".